The data-binding classes for list items and dialogs, including the message list item, use cryptic member names such as J0, k1, G0, Y0, E0, L0, D1, x, j_2 and the text adapter's A. It is unclear what each one does, and they do not line up with the standard androidx ViewDataBinding API that these bindings are meant to extend. The bindings should read and behave as ordinary data-binding subclasses, overriding and calling the usual framework members under their real names. Then readers can follow them, the overrides are actually honoured, and the bindings compile against the library. Behaviour, such as which views get which text, must stay the same.

The message item binding works like a standard generated binding, but every framework hook has an unclear name. The constructor runs the view lookup through J0 with five tracked views, tags the root with k1, and calls G0. G0 sets mDirtyFlags to 2 and calls Y0. E0 reports whether the flags are non-zero, L0 always returns false, and D1 accepts only variable id 1. setMessage stores the bean, ORs in bit 0, notifies property 1 and calls super.Y0(). x() reads and clears the flags under the lock. When either of the two low bits is set, it applies the read-dot visibility and pushes title and create time through TextViewBindingAdapter.A. The same pattern repeats in the book item, the paid share card and the share dialog bindings.

The problem is that none of these names says what it does, and they do not match the androidx members these classes are meant to override and call. By their bodies, the members map clearly: J0 is mapBindings, k1 is setRootTag, G0 is invalidateAll, Y0 is requestRebind, E0 is hasPendingBindings, L0 is onFieldChange, D1 is setVariable, and x is executeBindings. The type j_2 is IncludedLayouts, and A is setText. If the base class only declares the real names, these @Override methods probably fail to compile or never get called by the framework. So I rename each one to its real API name in every binding instead of keeping the odd names.

I could instead keep the short names and add thin delegating wrappers beside them, or add aliases in a shared base. But that leaves two names for one hook and keeps the confusion alive. Renaming in place is smaller and lets @Override check each override against the library. The bean field in this binding also changes from message to mMessage, to follow the usual m-prefix for binding variables. The field is read in setMessage and executeBindings here, but it is probably declared in MessageItemBinding2. That declaration, and any other readers of it, still needs a look and has to be renamed in the same step. The book binding likewise moves from book to mustReadBook, so its parent needs the same check.

The logic itself must not move. invalidateAll still overwrites the flags with 2 instead of ORing them. That is fine, because executeBindings tests against 3 and bit 1 alone triggers a full rebind. setVariable still rejects every id other than 1. setMessage still assigns the field before raising bit 0, so a rebind that sees the bit also sees the new bean. Some comments still refer to x(), and I should update them to executeBindings so they do not point at a name that no longer exists. Callers elsewhere in the project that invoke the old short names, such as code calling D1 or G0 on a binding, need a search and an update too.

A test should inflate the message item layout and set a MessageBean through setMessage. After executePendingBindings, it should check that tvTitle and tvContent show the title and create time and that the read dot's visibility follows the bean. It should also check that hasPendingBindings is true straight after construction and false after the bindings run. Finally, setVariable with id 1 should return true, and with any other id it should return false and leave the bound bean unchanged.